When the network request for the repair shop detail page fails, or a booking request from that page fails, nothing happens. The progress spinner keeps turning and the user is never told what went wrong. A failed request should close the spinner and show the failure message. The screen should also stop lingering in the shared activity list once it is destroyed.

In RepairInfoActivity both request callbacks have empty onFail bodies. Only onResponse posts to the handler, and the handler is what dismisses the progress dialog. So an offline or failed call leaves the spinner up with no feedback. Code 1002 already shows userMsg after closing the dialog. The simplest fix is to put the failure string into userMsg and send 1002 from each onFail. That way failures follow the same path as server refusals, and I add no new message code. I'll update the handler's doc comment to say 1002 also covers network failures.

The screen registers in Constants.activity so the home button can finish everything. Probably nothing removes it there, so I'll add an onDestroy that removes it. RepairActivity and PaySuccActivity get the same treatment. A test should launch the page offline and check that the failure is shown. It should then submit a booking offline and check the failure again, and that the sheet stays showing.